Activities across the app import the system-bar helpers from different packages: some from theme, some from systembars, others from app.lifecycle. They call them in different shapes, either as a property or as a function, and with named or positional arguments. ProfileActivity also calls things that no longer match their APIs. These include the brand-profile launchers, the UserSession singleton, the CurrentUser uid accessor and the fragment-transaction methods p(), c() and h(). The screens should compile against the single shared app.view helpers and the current APIs, and behave as before.

ProfileActivity currently imports applySystemBarColor and isDarkTheme from theme. It reads isDarkTheme as a property and passes the flag through a named lightSystemBar argument. The shared helper lives in app.view, and there isDarkTheme is a function. So I switch the imports and call window.applySystemBarColor(ColorResources.systemBar, !isDarkTheme()) with the flag passed by position. The intent stays the same: light system-bar styling only outside dark theme.

The rest of the file points at names that don't line up with what the callers use now. BrandProfileActivity's launchers become startWithUserId and startForCurrentUser. UserSession is reached through getInstance().user. CurrentUser exposes uid as a property. The fragment transaction used the unclear names p(), c() and h(). I replace them with beginTransaction(), add(...) and commit(). The container, the "profile" tag and the USER_ID_EXTRA and "from" extras stay as they are.

The null-session case needs care. With user?.isBrand() == true, a missing user still falls through to this activity with CurrentUser.uid, and I keep that. ConversationActivity now calls ProfileActivity.openProfile, so that entry point must stay. The other activities (CreateOrUpdateRelative, Conversation, Demands, ClubInvite, MyGroups, MomsBlocked) get the same import and call-shape change. MyGroupsFragment's isStandalone and collectIn also need renaming in their callers, and I should check for any remaining imports from the old packages. A test should check that a brand user opens BrandProfileActivity. It should also check that a non-brand or null session starts ProfileActivity with the right uid and the "my_profile" origin, and that the fragment is added under the "profile" tag.